The game wall's two prompts, the "有人抢先一步啦" add-friend dialog and the one-time "要换个新头像" avatar prompt, are built against a dialog API that CommonDialog does not match, and the settings jump uses an entry point that does not fit SettingsActivity. The code needs to work with the shared CommonDialog as it is. The dialogs should lay out their title and buttons properly, should not open over a finishing activity, and "更换" should open settings at "match_list".

GameWallManager builds both dialogs with setNegativeButton and setPositiveButton and then calls dialog.show(). CommonDialog's own vocabulary is setCancelButton, setSureButton and showContent. showContent is the method that hides the title when it is empty, hides the divider when the cancel button is gone, and only shows the dialog if the context is an Activity that is not finishing. A bare show() skips all of that, so the layout is not prepared and nothing guards against a dying activity. The avatar prompt also calls SettingsActivity.start23, which I will replace with SettingsActivity.start, passing the same "match_list" argument.

I am switching this class to setCancelButton, setSureButton and showContent rather than bending the manager around a plain show(). Other code, such as VideoSendPreviewActivity once it moves from ConfirmDialog to CommonDialog, uses the positive/negative names and show(). So in CommonDialog I will add thin positive/negative aliases. I will also move the layout preparation into an overridden show() that ends in super.show(), and have showContent keep the finishing check before calling it. The other path in CommonDialog that currently calls show() must then call super.show(), so it does not re-run the layout setup. A test should check four things. Both buttons dismiss the dialog. "确定" still goes through FriendManager. "更换" opens settings with "match_list". No dialog appears when the activity is finishing.